Toast calls across the app go through `com.hjq.toast.p_2`, using `d(...)` or `b(...)` depending on whether the argument is text or a string resource. The names are unclear, and nobody can tell what they do without looking them up. Every toast should use the library's readable `Toaster.show` entry point, whatever the argument type. What the user sees must not change.

In the transaction detail `UiStateCollector`, group-membership wallet errors such as `WalletSenderNotGroupMemberError` and `WalletReceiverNotGroupMemberError` show `e.message` through `p_2.d`. That is an unclear name, imported from `com.hjq.toast`. Elsewhere the same object is called as `p_2.b` with resource ids and `p_2.d` with strings. I will replace the import with `Toaster` and call `Toaster.show(e.message)`. `Toaster.show` appears to take both strings and resource ids, so one name covers both call shapes. I am not adding a local wrapper; this should be a direct rename, not a new layer.

This touches many files in Kotlin and Java. Some import `p_2`, and others use the fully qualified name. Each one needs updating, and I should search for any remaining `p_2` references after the sweep. One thing needs a look: `e.message` may be nullable, so I should check that `Toaster.show` accepts that the way the old call did. A test should confirm these wallet errors still raise the same toast text.